When no nearby hospital offers the queue-calling services, the queue screen opened from the home tab's call-number button stays stuck on "加载中..." and blocks the user. It should instead drop the loading state, so the screen stays usable and does not look hung.

In QueueOfHosActivity, dealwithData merges the sign and queue nearby-hospital lists. When the merged list is non-empty, it picks the first entry as pmSelectHospitalVo and saves it as visited under "0102". It then starts GetServiceTask whether or not the list is empty, and doInBackground sends no orgId in the empty case. That leaves the loading view up with no clear path to hide it. The failure branch that only calls result.showToast also leaves the loader up. My fix is to hide the loading view and return early when resultHosData is empty, so no service lookup runs. I also add hideLoadView after the toast in the failure branch. I prefer an early return to making GetServiceTask cope with an empty orgId, because a request without a hospital has nothing useful to return. I also update the dealwithData doc comment so it no longer says the lookup runs on an empty list.

The test clears the server's orgServices array and starts MainTabActivity2. It taps iv_call_num and launches the QueueOfHosActivity intent that this starts. It then collects the text on the screen and asserts that "加载中..." is not there. That pins down that the screen is not blocked by the loader.